The shared test helper that signs a user in and stores their profile is called logInWithProfile, which is long and sits too close to the plain logIn. Rename it to signIn everywhere, so every activity and fragment test reads the same way.

Right now logInWithProfile, defined as an AppTest extension next to logIn, calls logIn(init) and then writes the user's profile, built from server.state.userJson, into prefs.userInfo. The CashOutAct tests use it with an init block that sets earned to just over or under SettingRoutes.MIN_CASH_OUT. The name is clumsy and reads like a variant of logIn, not like the normal way a test signs in. I am renaming it rather than adding a wrapper because a second name for the same helper would keep both spellings around.

Behaviour does not change. The init lambda and the returned user stay as they are, so both cash-out tests keep checking the same button texts. The work is at the call sites. Each test file that imports the helper needs its import fixed. Some files import it from com.garrotor.main.settingmodule, so I need to check whether that package path still resolves, or whether those imports should be dropped or pointed elsewhere. The existing tests compiling and passing is enough to cover the rename.